MainActivity holds dead code: a local `TextView` is looked up in the rating dialog and never used, and a static initializer reads `storeUrls[0]` into a variable that is then thrown away. These cause lint warnings and confuse readers. They should go, with no change in behaviour.

In the rating dialog setup, MainActivity calls `dialog.findViewById(R.id.dialogTitle)` and keeps the result in a `TextView` that nothing reads. The `Button` and `SmileRating` lookups beside it are used and stay. There is also a static block that assigns `storeUrls[0]` to a local `str` and does nothing with it. Its only effect is to touch `storeUrls` when the class initializes. If that array were empty, it would throw at class load. Dropping the block does not change any work the class relies on, unless something counts on that failure, which seems unlikely. Once the lookup is gone, `TextView` is no longer used in this file, so its import goes too.

Simply deleting the code is better than putting the title view to use, because nothing suggests the title needs setting at runtime. The other files are getting the same unused-local cleanup, so this stays in line with them. No new test is needed. The rating dialog should still open, stay non-cancelable, and respond to `btn_no` and smiley choices as before.